The SDK database only gives access to the analytics tables. The stories repository cannot record or read which story pages a user has seen, and interaction answers cannot be stored. The database should expose access to both tables so this state persists and syncs.

Today BlazeDatabase declares only the analytics DAOs, analyticsTrackDao and analyticsDoNotTrackDao. Nothing on it reaches stories_pages_status or interactions_status, even though callers need them. The stories repository has to check seen page ids, the sync has to mark views synced, and the interaction cache has to insert answers. So I add two abstract accessors to the database class: getStoryPageDao returning StoryPageDao, and getInteractionStatusDao returning PageDao. Each gets a short doc comment naming its table.

I use functions rather than abstract vals because that matches the getter style callers use, such as BlazeDatabase.instance()?.getInteractionStatusDao(). BlazeDatabase_Impl must override both, building lazy StoryPageDaoImpl and PageDaoImpl instances so each DAO is created once per database. A Robolectric test on an in-memory database should pin down the behaviour:
- a page is inserted once, and a repeat insert gives -1;
- updateStatus sets the story id;
- getSeenPageIds returns only the stored page;
- markSynced sets is_synced.